The call-recording storage permission task still calls the permission requester through the old `permission` package and its `request` method. The requester now lives in the `permissions` package and exposes `requestPermissions`. The task needs to follow it so that it compiles and keeps asking for storage access.

Right now `CallRecordingStoragePermissionTask.run` imports `permission.PermissionRequester` and calls `request(Settings.activity, ...)`. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 16 and logs any Throwable. The requester has moved to `permissions` and its entry point is now `requestPermissions`, so this file no longer matches the API. I fix that by changing the import and the method name. I keep the arguments exactly as they are: the same activity, the same permission array and code 16. I don't add an adapter or keep the old name alive. The sibling tasks (Bluetooth, both camera tasks, call-recording media) are moving to the same call, and one consistent API is simpler.

Code 16 is still shared with the media variant, so a result for 16 still can't tell which permission list was asked. I'm leaving that as it is. The try/catch and logging also stay unchanged. I still need to check whether any other callers of the old package exist. A test should confirm that running the task calls `requestPermissions` with both storage permissions and code 16.